The shared click handler still calls a project-local helper layer for parameter checks, zero-argument callbacks and the double-click timestamp. Other classes in the app now use the standard Kotlin runtime and AndroidX types for these, so this handler should follow. The close buttons on the result and server screens should also go through the standard back-press handling, so any registered back callbacks run the same way as for the system back gesture. The 500 ms double-click guard and the actions for the other click ids must keep working exactly as they do now.

ClickHandler switches on an id. Cases 0 and 1 cast the target to ResultActivity or ServersActivity, check it with runtime.Helpers.checkParameter and call goBack(). Case 2 casts to functions.Func0 and runs it only if more than 500 ms have passed since ui.ClickGuard.lastClickTime. The timestamp is stored after the callback returns, so a callback that throws leaves it unchanged. Cases 3 and 4 cancel the MeasurementService or close the PopupPanel. Several cases also read static values into locals that are never used, such as REQUEST_CODE and ClickGuard.lazyState.

Neighbouring classes such as SettingClickAction, ServerSelectAction and TimeSuccessBindingInflater now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function0 and kotlin.Unit, and SettingClickAction imports core.AppIdentity. I am switching this handler to the same types. I could keep the old helper classes alive as thin wrappers, but that keeps two parallel runtimes, so I am moving the calls over directly. I am moving lastClickTime to core.AppIdentity as well, so it lives in the same place as the rest of the shared state. The guard logic stays the same: the comparison is strictly greater than 500, and the timestamp is written after invoke. For the back buttons I am calling getOnBackPressedDispatcher().onBackPressed() instead of goBack(), so registered OnBackPressedCallbacks run first. I still need to check whether goBack has callers elsewhere.

I am dropping the dead locals in cases 0 to 2. Reading lazyState might have triggered static initialization, so I will check that nothing relies on that side effect. Cases 3 and 4 keep their REQUEST_CODE reads. Tests should cover these points: a null target fails the Intrinsics check; back clicks reach the dispatcher; a second click within 500 ms of the callback finishing is ignored; and a callback that throws does not block the next click.